Tests that simulate the app restarting must build a second host after closing the first. A closed host should be able to start the app again, as a user reopening it would, so restart checks stay on one host and read more naturally.

Right now this share test closes `host` and then builds a fresh `AppHost` called `again`. It launches that one, runs it for five seconds, and checks two things: that its texts include the notice saying the save folder went back to 「Download\Unite」, and that `FileUtils.getSavePath(mApp)` equals `DEFAULT_SAVE_PATH`. The group test does the same with its own `again`. The AppStart tool is also about to accept "close" and "launch" as items acting on a single host. So I want the host to be relaunchable after `close()`, and the tests to call `host.launch()` and `host.run(...)` instead of creating a second instance. Making the host reusable fits that tool better than adding a restart helper.

One edge case needs a look. `texts()` on the same host could still hold text from before the close, and then the `anyMatch` would pass for the wrong reason. I need to confirm that after relaunch it only reflects the new start, or that this notice can only appear at startup. The test should pin down that the notice shows after the relaunch and that the save path is back to the default.